The category screen's sort-by-collects test only checks that the 古言 category loads two books. It never checks that the category's title, 古言, is visible above its book list. A regression that hides or overlaps the title would go unnoticed. The test should confirm the title shows on screen, positioned over the books.

Right now categorySortsByCollects opens BookRoomTwoLevelActivity for "31"/"古言" and waits until room.mAdapter.getCount() reaches 2. Then it goes straight to the drop-down sort menu. Nothing checks the tv_title view, so the title could be missing, carry the wrong text, or sit underneath the list, and the test would still pass. I want it to assert that the 古言 title is on screen and sits over the first book row.

An adapter count of 2 doesn't mean the RecyclerView has laid out any children yet. So I'm making the wait also require room.mRecyclerView.getRecyclerView().getChildCount() > 0 before I read getChildAt(0). Otherwise the child could be null and the test would be flaky.

For the check itself I'll use the existing OnScreen.assertOnScreen helper. I pass it the view that find() locates inside R.id.tv_title with text "古言", plus the first recycler child. That helper probably does the visibility and ordering check. I still need to look at exactly what it asserts.

The rest of the sort test stays as it is, and I'm updating the doc comment to mention the title check.